Several Hilt-style fragment base classes, including HiltTestFragment, build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They do this in each place a wrapper is needed: both onAttach paths, getContext, and onGetLayoutInflater. Hilt's own generated fragments obtain the wrapper through FragmentComponentManager's factory instead. These hand-written bases should match that behaviour, so wrapper creation stays consistent with the library and keeps working if the library changes how wrappers are built. Injection and attach behaviour must otherwise stay as they are.

Today HiltTestFragment calls new ViewComponentManager.FragmentContextWrapper in four places. Three of them store the result in this.contextWrapper when the field is null: the onAttach overload that takes an Activity, the onAttach that takes a Context after super.onAttach runs, and getContext. The fourth, onGetLayoutInflater, wraps the inflater from super.onGetLayoutInflater in a fresh wrapper on every call and hands it to LayoutInflater.from. Calling the constructor directly ties these classes to the wrapper type's construction details. I want to route every creation through FragmentComponentManager.createContextWrapper, the entry point the library provides.

The factory's declared return type is probably a plain Context. The contextWrapper field is typed as FragmentContextWrapper, so the three assignments need a cast back to that type. In onGetLayoutInflater the result goes straight into LayoutInflater.from, which takes any Context, so no cast is needed there. I am not changing the surrounding logic: the null checks, the checkState guard against attaching to a different activity, the injected flag, and calling super.onAttach before building the wrapper all stay. The cast assumes the factory keeps returning a FragmentContextWrapper, and that still needs a check against the library version in use.

The same pattern appears in HiltFragment, DorriLioFragmentBase, HiltFragmentBase and HiltFragmentBaseB, so I am updating them together. A test should attach a fragment and check two things: that getContext returns a FragmentContextWrapper whose base is the host context, and that views inflated through onGetLayoutInflater can still be injected. A repeat attach to the same activity should keep the existing wrapper.